When the server refuses a token, the session-expired path is only partly covered and appears to misbehave. The one case tried today is an activity launched already signed in with a token the server never issued. A token refused right after the sign-in screen returns is not tried. Neither is a token that worked and then is rejected on a later refresh because the server restarted. In both cases the app should show the session-expired toast, drop authorization, clear the guest list and offer the login button again. It must not crash, and it must not open a sign-in flow on its own.

The current test of this path, refusedTokenEndsTheSession, only launches GuestsActivity through AppHost.launchSignedIn with a bogus token. It then checks the toast, AuthManager.isAuthorized(), the row count, and that the login button is visible. That misses the common ways a session dies in practice. The first is a token the server rejects straight after LoginActivity returns RESULT_OK. The second is a token that was valid and stops being valid when the server forgets it. The checks also run right away. Anything that fires afterwards on the main looper, such as a retry, a callback on a destroyed view, or a second expiry handler, is never seen.

My guess at the cause is the SessionTracker instances that AuthManager keeps in AuthManager.trackers. The app never stops them, so trackers from earlier activities live on. When the session ends they react too, and they may throw or start a login activity by themselves. That probably needs fixing in AuthManager and GuestsActivity as well. At the least, one session ending should produce one clean reaction. The test clears the trackers in setUp and between its two scenarios so earlier runs cannot leak in. Catching exceptions in the test instead would only hide the problem.

For the sign-in scenario I go through the real flow: AppHost.launch, openLogin, answerSignIn with the bogus token, then returnResult. For expiry after a load, I sign in properly and confirm rows load. Then I stop AppHost.server and put a fresh ReplacementServer on AppHost.PORT, which holds no tokens, and call onRefresh. Restarting the server is more realistic than faking a rejection inside the client.

Both scenarios share one helper. It waits until authorization is gone, then idles the main looper for a second so any late work runs and would throw. After that it checks the toast, the empty list and the visible login button. It also checks that opening login starts no activity for result, so no sign-in screen is pushed unasked. ShadowToast is reset between the two scenarios so the second toast check proves something.